The score input dialog, like the other screens, looks up its five text fields and its signature view through the old IdResources holder for view ids. The project is moving view-id lookups to a single renamed holder. This dialog should resolve the same fields from there, so the id references stay consistent and the dialog keeps building correctly.

In buildDialog, ScoreInputDialog inflates alert_info_pdf through LayoutResources. It then fetches edit_0 through edit_4 as EditText and edit_signature as a CaptureSignature, all through IdResources. Other classes such as FragmentEvent, MinutePickerDialog, Info and EquipeListeJoueurFragment are switching to ViewIds for the same kind of lookup. If this dialog keeps pointing at IdResources, it either stops compiling or depends on a class everything else has left. I only change the class qualifier on those six lookups. The field names, the casts, the layout and the handling of the legende and defaut arguments stay as they are. I avoid a wider rewrite such as a loop over ids, because the rename should stay mechanical.

What remains to check: that ViewIds declares edit_0 to edit_4 and edit_signature with the same values IdResources had. I also need to find any leftover IdResources references so the old class can be dropped or kept on purpose. A useful test opens the dialog and confirms that all five fields and the signature view resolve without nulls, and that the legend and default texts still fill in.